The startup tests need tightening. The splash check compares the version label with a value taken from the app's own config, so it would pass even if the label were wrong. It should compare against the version name the manifest declares. There is also no test for what happens after an upgrade. The startup steps should show the What's New notice, open the What's New screen, and record the current build so the notice does not show again.

The splash test asserts that the splash version text equals AppConfig.get().getVersionNameDev(). That value comes from the same code that fills the label, so the check only repeats itself. I want to pin the literal "1.1", which is the manifest's versionName. Then a wrong source or wrong formatting of the label fails the test. The cost is that the test has to change whenever the manifest version is bumped. A short comment saying where "1.1" comes from makes that clear.

For the upgrade path I plan a separate test. It starts the test server and stores 1 in the "_lnbi" pref. That is the build number the app remembers, one below the manifest's versionCode 2. It then builds ScreenIntro and calls startupTasks(). The steps probably run asynchronously and show their dialogs in sequence, so every step uses TestUtil.waitUntil instead of asserting straight away. The Welcome dialog comes first on a fresh install and has to be accepted with "Accept". Only after that does the "What's New" dialog appear, and it is dismissed with "OK". The test must then wait until the next started activity is ScreenWhatsNew. Finally it asserts that "_lnbi" now reads 2, so the notice will not come back on the next launch. Declaring the result of shadowOf(screen).getNextStartedActivity() as an Intent means this file needs android.content.Intent imported, so I should check the imports.